The comments in this Runnable, and in the handlers around it, are long and repeat what the code already says. In case 3 a local variable exists only to cast the target once. I want the class doc trimmed to what each kind does, and that branch tightened, with behaviour unchanged.

f_2 picks its action by kind. Kind 3 is posted by BackgroundSendRunnable and makes the progress bar of Main_Activity visible, through SendTask's outer reference. Kind 4 is used by MessageInputClickListener after the field becomes "#", and it focuses the message field and opens the keyboard. The class doc spells out that the target must match the kind or the cast throws, and it gives the 250 ms delay. The delay belongs to the caller, so it is better left out than kept where it could drift. The note about the cast is what the code itself does. I'll shorten the doc to one line per kind.

In case 3 the local `task` is used only once, so I'll inline the cast. The same cast still throws if the kind and the target don't match, so nothing changes in behaviour. The kind 4 branch stays as it is. The neighbouring o_2 doc gets the same trimming. A test would post kind 3 with a SendTask whose outer progress bar is hidden, then check that the bar becomes VISIBLE.